The generated `AgentTaskSerializer` in the finance package no longer compiles where it reads and writes the `metadata` map at element 69. The calls pass the serializer from the shared `childSerializers` table directly into `decodeSerializableElement` and `encodeSerializableElement`, and the compiler does not accept that element type for a `Map<String, JsonElement>` value. The serializer must build again, and `metadata` must keep being written and read through that same table entry so that the round trip still agrees.

At index 69, both `deserialize` and `serialize` take the serializer straight from `childSerializers[69]`. There are two read sites: the sequential branch passes `null` as the previous value, and the key-by-key branch passes the current `metadata` value. `childSerializers` is probably typed with a star-projected or otherwise widened element type, something like an array of `KSerializer<*>`. If so, the compiler cannot turn that into the `DeserializationStrategy<T>` or `SerializationStrategy<T>` that the element calls need for a map property. That would explain why these three call sites fail while the inline serializers elsewhere in the file, such as `StringSerializer` for `agentNotes`, are fine.

I want to keep the comments' promise that the table entry is the single source for this element. So I am not replacing it with an inline `MapSerializer`. Instead I cast the table entry at each call site to a `KSerializer` of the map type that site works with. This needs a `KSerializer` import. `JsonElement` is probably already in scope, because this file gets no new import for it, but that still needs a check. The same cast pattern is going into the sibling generated serializers: `OrderDeliverySerializer`, `SubdistrictSerializer`, `CustomerLoyaltyAccountSerializer` and `CustomerPreferenceSerializer`. Any other generated serializer that indexes a child-serializer table for a map probably needs the same treatment.

The cast is unchecked and erased at runtime. It only satisfies the type checker. The object used is still the same `childSerializers[69]` instance in all three places. The cast sites do not all use the same type argument: the reads use `JsonElement` and the write uses `JsonElement?`. That should be checked against the declared type of the `metadata` property. A test should compile the module, then round-trip an `AgentTask` whose metadata contains several keys and confirm it comes back equal. It should also decode input where the metadata key arrives out of order in the key-by-key branch, and confirm that bit 0x20 of `flag2` is set.